The default `onJudge` in `JudgeEngine` keeps its two intermediate results in variables named `result1` and `result2`. These names say nothing about which judgement level each one holds. The variables should be named so that the extreme-first, then-normal fallback is clear at a glance, with no change in behaviour.

Right now `onJudge` calls `onJudgeExtremeLevel(rand, ability)` first and returns its result if it isn't null. Otherwise it calls `onJudgeNormalLevel` and returns that result if it isn't null. If both are null it throws an `IllegalStateException` that includes rand and ability. The logic is correct, but `result1` and `result2` only record the order of the calls, not what each call is. Renaming them to `extreme` and `normal`, after the two level methods, makes the precedence readable. I'm keeping the explicit null checks instead of folding them into an elvis chain so this stays a pure rename. I'll leave the exception text as it is.

The same cleanup in DiceJudgesManager is a different kind of tidy-up: it iterates over `values` directly and drops a redundant `!!` on `containsKey`. Nothing there depends on these local names. Existing tests should be enough. At most, one test could check that an extreme result wins over a normal one and that the both-null case still throws.